The tip dialog's click handler that switches all futures positions to cross margin builds its FuturesPositionApi through StringUtils2, an unclear string helper that takes the pricing result as an argument it has no evident need for. It should use the same service factory the rest of the app uses, so that API creation stays consistent and easy to follow.

Right now ChangeMultiTipsClickListener gets the view model's pricingResult and passes it, along with FuturesPositionApi::class.java, to StringUtils2.createApi. Then it calls switchBatchToCross with the account group id and composes the main-thread schedulers. The LiveData argument looks like it only ties the created API to an observer. Delivery already goes through the view model's observer, so the argument adds coupling and no behavior I can point to. Many other call sites across the app are moving off StringUtils2 onto ApiClientHolder.createService, which takes only the class. This listener should follow the same convention, and then its StringUtils2 import can go.

I keep the request, the compose chain and the observer exactly as they are, and the dialog is still not dismissed here. The pricingResult local becomes unused, so I should probably drop it or check whether anything else reads it. I also need to check that createService returns the same configured client StringUtils2 did. A test should confirm that clicking still calls switchBatchToCross with the account group id and that the result reaches the view model's observer on the main thread.